The gallery attachment sender still uses the old host loading calls and the old permission callback method names. The host and the PermissionCallback interface are being moved to a new API shared by the other attachment senders. GallerySender has to follow along, or it will stop compiling against them.

GallerySender.launchPicker shows a loading message with host.showLoading(R.string.loading). It then requests K_READ_EXTERNAL_STORAGE through callback.requestPermission, passing an anonymous PermissionCallback that overrides permissionGranted and permissionDenied. Both of those hide the loading, and on grant it starts the media picker with MediaType2.UNDEFINED and request code 47004. The interface now calls these methods onGranted and onDenied, and the host offers onMessageRes and onLoadingFinished. Other senders such as LocationSender, DocumentSender and VideoSender are moving the same way, so this is a mechanical rename and not a redesign.

The behaviour must stay the same. Loading goes up before the request and comes down on both outcomes, as the existing comment says. The picker arguments do not change. I'll keep the edit to a pure rename and leave the flow alone. A test should check that onLoadingFinished is called on both grant and denial, and that the picker starts only on grant, with 47004.